The Robolectric job tests carry numbering taken from an outside checklist. Class javadocs open with ranges such as "J3-J9, J31:" and "J27-J30:", and method names start with j3, j4, j27 and so on. These codes mean nothing to someone reading the tests or a failure report. The numbers are also out of order in places; the Mine tests run j27, j29, j28, j30. I want the codes dropped from javadocs and test method names so each name simply says what behaviour it checks. The tests themselves should not change.

Right now HomeJobsTest's class javadoc begins "J3-J9, J31:" and then describes the Home tab's audio tools. Each test method carries the matching code as a prefix: j3ExtractFromAPickedVideo, j4CutPicksFromTheListAndKeepsTheRange, on through j9PreviewPlaysPausesShowsInfoAndSavesBehindTheGate and j31OpenWithEntriesHandTheFileToTheirTools. MineJobsTest follows the same pattern with "J27-J30:" and j27 through j30. In that file the order is j27, j29, j28, j30, which shows the numbers no longer follow the file's layout.

These codes are noise. They point to a numbering that does not live in the code. A failing test name like j5ConvertHonoursFormatBitrateChannelsRateAndName already says everything useful after the prefix. The prefix just makes names longer and suggests an ordering that JUnit does not honour. The descriptive part of each name is good, so I keep it and only lower-case its first letter, giving extractFromAPickedVideo, cutPicksFromTheListAndKeepsTheRange and so on.

I considered two alternatives. One was to keep the codes and add a mapping comment. The other was to tag the tests with an annotation or category. Either one keeps alive a numbering nobody consults while reading the test, so removing it entirely is simpler.

The javadocs need more than deleting the prefix. HomeJobsTest's doc currently ends "and its save", and that "its" does not clearly refer to anything. I'll write "and the preview's save", which matches what previewPlaysPausesShowsInfoAndSavesBehindTheGate actually checks. MineJobsTest's doc reads fine once the "J27-J30:" prefix is removed.

Renaming must not collide with existing names. In HomeJobsTest the new method names are all distinct from one another, and the same is true in MineJobsTest. I still need to check for helper methods with matching names in each class. I also need to look for references to the old names outside the Java files. That includes any test filter, CI script or documentation that runs a single case by name, such as a Gradle --tests pattern using j9. Those would quietly match nothing after the rename. Other job test classes in the project probably use the same prefix scheme, and I'll update them in the same pass so the convention doesn't end up half applied. Comments that mention a "J" number should go as well.

There are no behaviour edge cases, because the method bodies stay exactly as they are. That includes the sleeps, locale and time-zone setup, server startup and member sign-in. JUnit with the Robolectric runner finds tests by the @Test annotation, not by name, so the test count should not change. What needs pinning down is that the suite still discovers and runs the same number of tests, all passing as before, under their new names. Running the suite and comparing the reported test count before and after is enough to confirm this. No new test is needed for a pure rename.